The search screen for flash set cards depends on two small APIs that are being reshaped elsewhere. The shared empty-state setup is no longer offered as an extension on the status view; it is moving to a single helper that every screen, in either language, can call the same way. The search adapter's keyword is becoming a plain property instead of a setter method. This screen must follow both changes, still compile, and keep its behaviour: same highlighted keyword in results, and same empty "no data" view.

Today the activity calls `adapter.setKeyword(...)` in two places. One is the TextWatcher, which stores the trimmed text and then clears the results. The other is the search start, which also covers searches started from a tag click, as the comment says. When there is nothing to show, it hides the result status view and the refresh layout, shows `emptyStatusView`, calls the `applyEmptyState()` extension imported from the image package, and then sets `Status.NO_DATA`. Both call shapes are going away. The adapter is probably now Kotlin, or at least exposes `keyword` as a mutable property. The empty-state function probably now sits on a helper object that takes the view as an argument, likely so Java screens can call it without the file-level class name.

The fix is mechanical. I assign `adapter.keyword` in both places and call the helper's `applyEmptyState` with `binding.emptyStatusView`. I considered keeping a local extension shim so the old call still reads the same, but that would give the same setup two entry points, and the point of the move is one shared entry point. The order has to stay as it is: visibility first, then the empty-state styling, then `changeStatus(Status.NO_DATA)`. Otherwise the status change could run against an unstyled view. I still need to check that the adapter's property setter does the same work the old `setKeyword` did, for example whether it refreshes the highlight itself.

Other screens that use the old extension or setter need the same update. A check should confirm that typing and tag-click searches both highlight the keyword, and that an empty result shows the styled no-data view.